The limb hit query reports both which limb a segment meets first and the exact point where the segment enters that limb's box. Nothing needs that entry point. Carrying it makes the result heavier and ties the tests to floating-point coordinates. The query should answer only which limb is hit first. Its tests should check limb choice: travel direction, segments that start inside a box, and misses.

Right now `LimbHitboxRegistry.findNearest` walks the volumes and keeps the one with the smallest entry parameter, `nearestT`. It then builds a `Hit` holding both that volume and the entry point, computed as `start` plus `direction` scaled by `nearestT`. I want `Hit` to carry only the volume. The nearest-`t` selection stays as it is. The difference is that the point is no longer exposed, so the record shrinks to `Hit(LimbHitboxVolume volume)` and the return just wraps `nearest`. I'm dropping the point field outright rather than keeping it alongside the volume, because the only point assertions are in `LimbHitboxRegistryTest`. Any other callers that read `point()` would break and still need a look.

The test then loses its coordinate assertions. Those are the -1.25 entry, the -1.0 "enters at its start" case, and the `0.6 - 0.1 / r` stick entry. They get replaced with checks on limb identity. First, a segment from z=3 to z=-3 should report `back`, which confirms the result depends on travel direction. Second, a segment starting at z=-0.9, inside the front box, should still report `front`, because a start inside a box counts as entering it at once. The miss cases remain, checked by an empty result, and the stick hit remains, checked only by limb id.